The crop activity reports its failure outcome through a constant named like a request code. Its own doc comment has to warn readers that it is a result code and not a request code. That is easy to misuse next to REQUEST_CODE_PROFILE_CROP. I want the error outcome named as a result code, so that callers comparing result codes read correctly.

ProfileImageCropActivity declares REQUEST_CODE_PROFILE_CROP = 120 and REQUEST_CODE_PROFILE_CROP_ERROR = 121. The second value is only ever passed to setResult. That happens in two places: in onCreate when the input path or exportPath is missing, and in the crop export path when opening the output throws FileNotFoundException. The name puts it in the same family as the real request code. Only the Javadoc says otherwise, and that invites a caller to pass it to startActivityForResult or to compare it against requestCode instead of resultCode. I am renaming it to RESULT_PROFILE_CROP_ERROR, following Android's RESULT_ convention. The value 121 stays the same, so the behaviour does not change. The comment also loses the "not a request code" disclaimer, since the name now says that.

Any caller that checks the old name in onActivityResult needs to switch to the new one. I still need to search the project for references. This fits the wider cleanup, where AddUsersActivity replaces the magic numbers 1, 2 and 500 with named constants. A test should confirm that a launch missing a path extra finishes with result code 121. It should also confirm that the caller handles that through resultCode.